The log uploader leaks resources and can misbehave when things go wrong. If zipping the logs fails, the upload still runs with no file. A log file stream stays open when a read or write error happens. HTTP response bodies are never closed after an upload. I want failures handled cleanly and every file handle and connection released, because these leaks pile up in a long-running app.

Right now the upload runnable calls instance.zipLogs and passes the result straight to uploadTask. When zipLogs returns null, which I take to be its failure result, the upload still goes ahead with no file. The fix is a null check on fileName so a failed zip skips the upload. In the zip loop, each FileInputStream is closed only after the read/write loop ends normally. If read or zos.write throws, the surrounding catch(IOException) prints the stack trace and the stream stays open. Wrapping the copy loop in try/finally fixes that. I'm not switching to try-with-resources because I'm not sure what Java level the project targets, and try/finally works everywhere.

The okhttp callback's onResponse only logs whether the upload succeeded. It never closes the response body, so the connection is not returned to the pool. I'll close response.body() in a finally block after a null check, so the body is released even if the logging throws. The ZipOutputStream's own closing lies outside these lines, so I'll check it separately. A test should cover three things: a null zip result causes no upload call, an input stream is closed when a write throws midway, and the response body is closed for both successful and failed responses.